The widget tests cover tapping buttons inside a list row, but not tapping the row itself. On the launcher, tapping a row opens the event in the editor, and the user can change it there and save. Nothing checks that round trip today. I want a test that taps the first row of a list widget and follows it into the edit screen and then the editor. It should change the title and save, and then confirm two things: the calendar event has the new title, and the widget row goes back to its saved state. Without it, a regression in this main flow would go unnoticed.

Right now the tapRow helper casts rows(widget) to a ViewGroup and calls click on the first child with the given id. That works for buttons inside a row, like save or remove, because they carry their own fill-in intents. The row's own view is different. The launcher delivers a tap on it as a list item click, and the row's fill-in intent gets merged into the list's pending-intent template. Calling click on the row view would probably not go through that path, so the intent that opens the editor never shows up.

So I'm changing tapRow to cast to ListView. When the first row's id equals the requested id, it calls performItemClick(row, 0, 0), lets the host idle, and reads the next started activity from the application shadow. Any other id still goes through click. I'm keeping it in one helper rather than adding a second one, so that each test names the view it taps and the helper picks how to deliver the tap. One thing I need to check is that rows(widget) really is a ListView in every test that uses tapRow. Otherwise the cast will fail.

The new test stores the text "am 3.2.2031 um 9:45 Zahnarzt", builds the list widget, and taps R.id.event_item_layout_view. It starts WidgetSDTEditActivity with the resulting intent. That activity should launch WidgetSDTEditorActivity for a result, and the test asserts the class name. After building the editor, the test checks that the title field shows "Zahnarzt", sets it to "Zahnarzt Dr. Wolf", and clicks save.

The test then pins down several things. The editor finishes. Its result code and result intent are passed back to the edit activity through receiveResult. After services() runs, the stored EventWrapper for that text gives an event id whose calendar title is the new one. Last, the first row shows the remove text as VISIBLE, which tells us the widget now treats the event as saved. The test needs imports for ListView, ShadowActivity, TextView and the activity classes, plus assertTrue, if they aren't already there.